The browser screen's helper methods have names like `_access$800` and `_access$1302`, and the same style appears in the splash screen and the update manager. Nobody reading the message handler or the chrome client can tell which field or action each call touches without jumping to its body. That makes the code hard to review and easy to get wrong when changing visibility or upload-callback logic. I want every helper renamed so its name says what it reads, sets or calls. Behaviour must stay exactly the same, and every caller must agree on the new names.

In BaseBrowserImpl the handler switch, the WebChromeClient overrides and a block of static helpers all go through methods whose names give no hint of their purpose. `_access$800` returns `webView`, `_access$200` returns `layoutTop`, and `_access$102` assigns `isTopBarShown` and returns the value. `_access$1302` and `_access$1502` store the single and array upload callbacks, and `_access$1400` calls `ShowImagePicker()`. Where this naming style came from is unclear. Its cost is easy to see, though. In the share-button case, `_access$302(browser, msg.what == MSG_SHOW_SHARE_BTN)` both records the flag and picks the visibility, and then `_access$400`, `_access$600` and `_access$700` are toggled. You can only follow that by cross-referencing numbers.

My plan is a pure rename. Each helper is named after its field or action. Getters become `accessX`, assigning helpers become `accessSetX`, and the one that calls a method is named for that method, as in `accessShowImagePicker`. Signatures, return types and bodies stay as they are. That keeps the setters returning the assigned value, which matters because the share-button case uses that return value directly in its ternary. I am keeping the static helpers instead of having the inner classes read the fields directly through `BaseBrowserImpl.this`. The comments in the sibling classes say these accessors are used by natively implemented inner classes and implemented by a native shell. So the helpers themselves are probably part of a contract I should keep, and only their names should improve. Direct field access would also change many more lines than a review of a rename should cover.

Some helpers have no caller in the handler or chrome-client code I'm editing: `_access$1000` (btnReload), `_access$300` (the isShareBtnShown getter), and `_access$900`/`_access$902` (progressFlag). They are probably used elsewhere in the same class, likely the WebViewClient or the click handling. Those call sites have to move to `accessBtnReload`, `accessIsShareBtnShown`, `accessProgressFlag` and `accessSetProgressFlag` too, or the class won't compile. The compiler will catch any Java caller I miss. It will not catch a lookup by name from native code or reflection. Given those comments, I still need to check whether anything resolves these methods by their string names, and update it alongside the rename so nothing fails at runtime.

The same rename applies across the other classes written in this style. AbsSplashActivity gets names such as `accessProgressbar`, `accessTvProgress`, `accessStartNextSplashScreen` and `accessSetShowPrivacyAgreement`. UpdateManagerBase gets `accessProgress`, `accessTextview`, `accessInstallApk`, `accessSetForceUpdate` and the rest. Names must be unique within each class. Getter/setter pairs over the same field, such as `isShareBtnShown` or `progressFlag`, need distinct names, which the `Set` infix provides.

Edge cases are few, because no logic moves. The landscape check stays `!= 2` on the orientation value. MSG_HIDE_TOP_BAR still clears the flag before hiding `layoutTop`. `onShowFileChooser` still stores the callback, opens the picker and returns true. `onProgressChanged` still shows the bar only while `newProgress < 100`. I'll re-read each case after renaming to make sure no helper was swapped for a neighbour, such as layoutTop and layoutBottom, or the top and bottom share images.

A test should pin down behaviour, not names. Sending MSG_SHOW_SHARE_BTN should make imgShareTop, imgShareBottom and space visible, and MSG_HIDE_SHARE_BTN should make all three gone. MSG_SHOW_TOP_BAR in landscape should set the flag but leave the top layout hidden. The progress bar should disappear at 100. A file-chooser callback should reach the picker path. If native code binds to these methods, a smoke run that actually opens the browser and splash screens is the real check that the names still resolve.